Across the codebase, view visibility is set with bare integers, where 8 means hidden and takes no space and 0 means visible. Readers have to decode these numbers, and several comments exist only to explain them. In the playback event sink, the progress spinner is hidden with the literal 8. These calls should use the named Android visibility constants so the intent is plain, without any change in behaviour.

In PlaybackEventSink, three branches hide the progress spinner by calling setVisibility(8) on the overlay's progressView of the PlayerViewBinding target. One is a case 2 that only hides the spinner. The other two are case 2 branches that first invoke the EventCallback listener with PlaybackFailure.INSTANCE and then hide it. The value 8 is View.GONE, so replacing it with the constant is purely for readability. The compiled value stays the same, and the order of the failure callback and the hide stays the same, which the existing comment relies on.

I need to import android.view.View, because the file does not import it yet. I'm making the same replacement of 8 and 0 with View.GONE and View.VISIBLE in the other files. Comments that only existed to translate the numbers can be shortened, and this file has none of those. I'll leave the switch structure and the fall-through notes untouched. Behaviour is identical, so no new test is needed. Any existing test should still show the spinner as GONE after a failure and the listener called first.